Every server-backed Robolectric test class, ApiTest among them, repeats the same boilerplate: start a stub server before each test and stop it afterwards. Some also repeat the login as "zhangsan". We want this setup written once and shared, so new test classes stop copying it and cannot get it subtly wrong.

ApiTest today holds a private StubServer field. Its @Before setUp calls Server.start() and its @After tearDown calls server.stop(). StartTest, MineTest and RegisterTest have the identical block. FollowTest, SettingsTest, XiaShuTest, HouseTest and CallTest add a login through StartTest.loginFully("zhangsan") into a main field. I am pulling the server lifecycle into an abstract ServerTest base with a protected server field, and ApiTest just extends it. A JUnit rule would also work, but a base class keeps the server field directly reachable with the same name. It also lets a logged-in variant build on it, which those classes extend as LoggedInTest.

ApiTest keeps its own reply and success fields and its callback helper. Only the lifecycle code moves. The org.junit.After, org.junit.Before and stubserver.StubServer imports become unused here, so they go. JUnit runs inherited @Before and @After methods, so each test should still get a fresh server that is stopped afterwards. Running the existing ApiTest cases unchanged is the check on that.